The app bar behaviour that stops a non-touch (fling) nested scroll once the app bar hits either end of its range relies on opaque helper calls and an unclear import. It should use the standard AndroidX calls, so it stays readable and maintainable without changing behaviour.

Right now `onNonTouchScroll` only acts when `type == 1`. It reads the current offset through an unclear call, `E()`. It stops the nested scroll on `target` through `v.B0(target, 1)`, imported from `e.g.l.v`. None of these names say what they do. The condition itself is sound: it matches a negative `dy` at offset 0, or a positive `dy` at `-child.totalScrollRange`. I want to keep that condition exactly as it is. I'll read the offset through the behaviour's `topAndBottomOffset` property and call `ViewCompat.stopNestedScroll(target, 1)` instead. The import becomes `androidx.core.view.ViewCompat`.

I'll leave the literal `1` as it is rather than also swapping in a named constant, so the comment and the checks keep matching the code. The same kind of cleanup is going on in other files, such as the insets listener in the share fragment. A test should pin down the behaviour. With a range of 300, offset -300, dy 12 and type 1, stopNestedScroll should be called. With offset -150, or with type 0, it should not.